In the animation window, the title shows the perspective point's distance from the Earth's centre. That figure is worked out from a hard-coded Earth radius in millimetres, written out separately in two places. The same magic-number problem shows up elsewhere, for example in the version literals of the About dialog. The animation should take the Earth radius from a single shared definition, so the value cannot drift between places and stays easy to check.

The animation converts the normalized z distance to a distance in kilometres. It takes Math.abs(zDistanz), multiplies it by the literal 6.371000785E09 (the Earth radius in millimetres), divides by 1E06, and rounds to 3 decimals with Formeln.round. The result H goes into the title via Konst.FMT_T_000. The same literal appears twice: once inside the animation loop and once after it, for the final frame. Two copies of a magic number can diverge without anyone noticing.

I'll use a named constant on Karte, ERDRADIUS_IN_MILLIMETER, for both expressions. Karte is the natural owner of map and Earth geometry, so other classes can probably share it too. That matches the About dialog, which now reads its version from Prg instead of inline literals. I'm not making a local constant in this class, because that would still leave the radius defined per class. The constant must hold exactly 6.371000785E09, or the displayed H changes. The comment's example, zDistanz = -0.05 giving 318.55, should stay true. Other places that hard-code the radius still need a look. A test should check that zDistanz = -0.05 still yields H = 318.55, and that positive and negative distances give the same result.